The calendar edit screen no longer builds against the current shared code. The calendar model's style/appearance extension field, the helper that works out what the user may do with a calendar, and the helpers that give the cache files for cropped icon and background images have all been renamed or moved. The screen still refers to the old names. Update it so it compiles again and behaves exactly as before. Creating, editing and previewing a calendar, the permission gate on save, and cropping an icon or background image must all keep working.

The fragment reads and writes the calendar's extension object in several places. `buildCalendar` copies `style` and `appearance` from `calendar.extension`, or creates fresh ones when it is null, then writes them back. The populate path reads `calendar.extension.style` to restore the icon, background alpha, colour and font. The preview action passes `calendar.extension` to `CalendarPreviewFragment.newInstance`. The save/edit handler calls `PermissionUtil.getPermission(getActivity(), originalCalendar)`. The image picker sends crop output to `CacheFileHelper.getIconCropFile` and `getBackgroundCropFile`. Every one of these names has changed in the shared code, so the fragment no longer compiles.

The fix is to follow the new names and leave the logic alone. The `ViewCalendar` field is now `ext`. Calendar permissions come from `ActivityUtils.calendarPermissionsFor`. The cache files come from `getCacheIconFile` and `getCacheBackgroundFile`. The `PermissionUtil` import goes away because nothing else here uses it. Sibling fragments are being moved the same way: the comment editor now calls `eventPermissionsFor` in place of the old `PermissionUtils.getPermission`. Keeping to that pattern means permission lookups sit in one helper class and are not scattered across utility classes.

The file already uses an unqualified `ActivityUtils` for `showDialog`. I am not sure that import resolves to the class in `com.quatefen.open.util`, so for the permission call I use the fully qualified name. That way I don't touch the existing import or risk a clash. It would be cleaner to check which `ActivityUtils` is imported and merge them if they turn out to be the same class, but that can wait. Another option is a local wrapper named after the old method, but that only hides the rename and drifts from the other fragments.

For edge cases, the null handling has to stay exactly as it is. When `ext` is null, `buildCalendar` must still build a new `ViewQuatefenCalendarExt` from the defaulted style and appearance. When `ext` is not null, it must overwrite the style and appearance in place. The populate path must still treat a missing `ext` or a missing style as "use defaults". `originalCalendar` may be null when creating a calendar, so I need to confirm that `calendarPermissionsFor` accepts null and still allows creation the way `getPermission` did. If it doesn't, the create button quietly does nothing. The `0L` id passed to the cache-file helpers stays the same, and so do the crop intent extras.

The populate method also has a block that reads `appearance` from the extension and then does nothing with it. I only rename the field there and leave the block as it is, so as not to widen this change. I should also check that the other callers of `ViewCalendar` outside this fragment have moved to `ext`, and that `CalendarPreviewFragment.newInstance` still takes a `ViewQuatefenCalendarExt`.

Tests should cover these points. `buildCalendar` on a calendar with no `ext` yields one whose style and appearance match the form's selections. On a calendar that already has an `ext`, the same instance is updated in place. Populating from a calendar with a null `ext` applies defaults without crashing. The save handler reaches validation for a new calendar (null original) when the user may create. Picking an icon or background image starts `PhotoCropActivity` with an output file from the matching cache helper.